The hand-written view binding classes find their child views through our own `views.ViewFinder` helper. Each file calls it in a different way: `findChildView`, `findChildViewById` with an explicit cast, or `find`. Because of this the bindings are hard to read side by side and easy to get wrong when someone copies one into another.

The tab/pager binding, like the others, should use the standard AndroidX view binding lookup. The code would then behave like generated bindings, the explicit casts could go, and the project would rely less on a private helper that has to be kept up to date.

Right now `TabPagerLayoutBinding` resolves thirteen children of the inflated view through `ViewFinder.findChildView(view, id)`, and assigns each result straight into a typed local. So that overload is probably generic. The other bindings in the set use different entry points. `PagerTabsBinding` and `MapPanelBinding` call `ViewFinder.findChildViewById` and cast the result. `RatingItemBinding` calls `ViewFinder.find` and passes the literal `R.id` again instead of the `id` variable it has just set. Three spellings of the same lookup is the real problem: nothing is broken in any one file, but the pattern does not carry across them.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated bindings use. It is generic, so in every file I can replace the call and drop the casts without changing the field types. I prefer it to making `ViewFinder` consistent for two reasons: it is a library method with known behaviour, and it makes these classes read like generated bindings. In this file each call becomes `ViewBindings.findChildViewById(view, id)`. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the `missingId` labelled block, the order of the checks, and the `break missingId` on null. The comment's promise also still holds: only the first missing id in that order is reported.

There are two edge cases to check.

- **Root and non-group views.** The AndroidX helper searches the descendants of a `ViewGroup`. It does not match the root itself, and it returns null when the root is not a group. I still need to look at whether `ViewFinder` ever matched the root view. Here that should not matter, because the bound ids are all inner widgets. The other bindings get their root-typed fields by casting `rootView` directly, for example `containerLayout` in `MapPanelBinding`. They do not look the root up.
- **Odd field names.** Several locals in this file carry names that do not match their ids: `titleLayout` for `dragView`, `titleText` for `tv_endTime`, `badgeImage` (an `ImageView`) for `tv_switch_license_plate`. Why they were named this way is unclear. I leave them alone, since renaming them is a separate concern and would touch callers.

The change also reaches beyond this file. The module needs the `androidx.viewbinding` artifact on its classpath, either through the view binding build feature or an explicit dependency, and I still need to confirm that. The other binding classes get the same swap. After that I should search for any remaining `ViewFinder` callers before deciding whether that class can go. I would not delete it on the assumption that these were its only users.

For tests, I would inflate the tab pager layout and call `bind` on it. Then I would assert that every field is non-null and has the expected type, including the `ViewPager` and the `MagicIndicator`. I would also bind a view tree that lacks one of the ids and check two things: that the missing-id path fires, and that the reported name belongs to the first missing id in the order the checks run.